When a player's lingering potion cloud drifts over several players during a war, the PvP check looks only at the first affected player. That one verdict then decides for the whole cloud. A cloud over a protected player and an unprotected one either hits both or spares both. Each player under the cloud should be judged separately: protected players are left untouched and everyone else still gets the effect. Otherwise clouds can't be relied on in mixed groups.

The listener on AreaEffectCloudApplyEvent takes the cloud's source player and loops over the affected entities. At the first Player it finds, it sets the event's cancelled flag to whatever PvpCheckUtil.check returns for that pair, and then it returns. The whole outcome therefore depends on list order. In the war scenario, where C1's cloud covers both A2 and Admin, the result for A2 would spare or hit Admin as well. I want to check every player and take out of the affected list only those the check protects. Removing from getAffectedEntities while iterating over it would throw, so I'll iterate over a new ArrayList copy. Non-player entities are still skipped, and the event's list stays unchanged for them. After the loop I cancel the event only if the list ends up empty, so that an emptied cloud does nothing. I also update the Javadoc, which currently says cancelling stops the cloud for every entity.

In MatchWarTest I'll build an AreaEffectCloud with a dynamic Proxy whose getSource returns C1. I'll fire the event with a mutable list of A2 and Admin. The test should pin down two things: the event is not cancelled, and the affected list is exactly [Admin]. It must be a mutable list because the listener removes entries from it.